Across the list screens, the code that ends a pull-to-refresh or load-more passes a bare 0 to the layout's finish calls to report success. Readers have to recall what 0 means, and the code breaks silently if the layout's codes ever change. The calls should say "success" by name, with no change in behaviour.

In TrafficBroadcast's response handling there are two branches: one for a non-empty page and one for an empty page. Each branch checks refreshFlag and loadmoreFlage. If a flag is set, it clears it and then calls refreshFinish(0) on pullToRefreshLayoutT or loadmoreFinish(0) on pullToRefreshLayoutB. The literal 0 is the layout's result code for success. I want those calls to name the constant PullToRefreshLayout.SUCCEED instead. I still need to confirm that SUCCEED is a public constant on PullToRefreshLayout and that its value is 0. If it is not, this stops being a pure rename.

I would rather use the constant than add a local alias or a comment. The constant keeps the meaning tied to the layout class that reads the code. The same 0 appears in BusinessConsultList, SafetyLectureHall, TrafficBulletin, TrafficControlNews, PolicePublicity and MessageCenter, so I am changing all of them together to keep them consistent. An empty page is still reported as success, followed by the "no more data" toast. The placeholder handling and the flag reset stay as they are. No new test is needed beyond building and checking that the refresh and load-more headers still show the success state.